When a WAT client asks for output data locations, the pathnames it receives carry the wrong F part. The F part comes from the DSS file name, so the pathnames do not match the records the compute actually wrote, and clients cannot find the output flows. Each pathname's F part should name the compute's records.

Right now the data-locations handler sets fPart from spec.getDssFileName() before it branches on compute type. That value is the file the alternative points at. It is not the F part the compute stamps on its records. The handler already resolves the real compute object in both branches: the MonteCarloAnalysis for MONTE_CARLO, and the Run found through the run manager otherwise. So the fix is to take the F part from that object's getRecordKey(). For a run this is the key the engine uses when it writes output. I would rather do this than rebuild the F part from the run name or the file name, because those guesses drift from what the engine writes. I declare fPart with no value and assign it in each branch, so the compiler checks that every path sets it. The early-exit path when the run is null is unaffected.

Anything downstream that builds pathnames from fPart needs a quick check, to confirm it uses the value as-is. A test should compute a run and then request output locations with Direction Output for "Run 1". It should assert that the first DataLocation pathname is //Sub/FLOW//15MIN/ followed by the run's record key and a slash.